The mod's registration, menu and block classes each open with a long list of individual net.minecraft imports, repeated file after file and kept in sync by hand. I want these headers trimmed to something short and uniform, with short explanatory comments dropped, so the classes are quicker to read. Behaviour must not change.

Right now UsfullTweaksModMenus imports seven net.minecraft classes one by one, including class_1735, which it may not even use. The same pattern repeats in UsfullTweaksModBlocks, FletchingtableGUIMenu and FletchingTableBlock. Each new type means editing the list, and stale entries linger. A single on-demand import of net.minecraft per file removes that upkeep. I'm not pruning the lists by hand, because they would keep drifting. The explicit java.util.Map and project imports stay. A single-type import takes precedence over an on-demand one, so a same-named type in net.minecraft cannot silently replace Map. I'm also dropping the doc comment on clientLoad, which stays public and empty, and the slot-layout and closing-behaviour comments in FletchingtableGUIMenu.

No logic changes. The FLETCHINGTABLE_GUI registration and the slot loops stay as they are, so the check is that everything still compiles. A quick in-game test should confirm the fletching table still opens its menu, lays out slots 1–4 as before and returns leftover items when it closes. I should also check whether other classes in the project use the same import style.